BillTransferAccount decides equality by comparing hash codes, so two accounts with different details can be treated as equal whenever their hashes happen to collide. Equality should depend on the actual field values, so that comparisons, lookups and de-duplication of accounts give correct results.

Right now equals checks for null and for a matching class, then returns hashCode() == o.hashCode(). Hash codes are only 32 bits, and distinct objects can share one. That makes equals too loose: two accounts with different IBANs or references could compare equal. The contract only requires equal objects to have equal hashes, not the other way round. So I'll cast to BillTransferAccount and compare every field directly: the two booleans isSepaPayment and isPtsbVisaCard, transferType by identity, and the object fields accountNumber, name, reference, numPayments, payeeNumber, payFromAccountNumber, lastPaid, bic, iban, maskedReference, maskedBill and maskedFromAccount.

Many of these may be null, so I need a null-safe comparison. A small private static eq helper handles that. Objects.equals would do the same job, but it may not exist on the project's minimum API level, and the helper avoids the question. transferType is compared with ==, which is probably an enum; that still needs confirming. hashCode must stay consistent and use the same set of fields, so I still need to check it. A test should build two accounts with identical fields and assert they are equal. It should then change each field in turn, null included, and assert they are not equal.